The TensorFlow Lite detector keeps its own copy of the code that reads a label file from assets and strips the "file:///android_asset/" prefix. The same copy exists in TensorFlowObjectDetectionAPIModel. The two can drift apart. The TFLite models should read labels the same way the TensorFlow models already do, from one shared place.

Right now openAsset and loadLabels in TensorFlowObjectDetectionAPIModel are package-private. TFLiteObjectDetectionAPIModel lives in the tensorflowlite package, so it cannot reach them. That is why it has its own ASSET_PREFIX constant and its own loadLabels. TFLiteImageClassifier borrows that second copy. The two do the same thing: strip the prefix, open the asset, read it line by line into a list. I can make both methods public, delete the duplicate, and point both TFLite classes at TensorFlowObjectDetectionAPIModel.loadLabels.

I could move the helper into some neutral utility class instead. But the TFLite Classifier is being made to extend the tensorflow Classifier, so the lite package already depends on the tensorflow package. Reusing the existing helper adds no new direction of dependency. openAsset need not become public for loadLabels, which calls it from the same class, but it can become public too since other code may want it. Label names passed with or without the prefix should still load. A test should check that both forms give the same list.